The SettingsTest and LockScreenTest classes each keep their own private helper for running the main looper's clock forward. The two helpers do the same thing in slightly different shapes. Test code should have one shared way to advance the looper by a given time, so the tests stay consistent and easier to maintain.

SettingsTest has a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is used after click() and after home.onBackPressed(). LockScreenTest has a private after(long millis) doing the same through Duration.ofMillis. The shared Ui class already holds looper helpers such as idle(), so a static Ui.after(long millis) belongs there beside it. Taking milliseconds covers both callers. I choose this over keeping settle() as a thin wrapper, because a fixed one-second wait hides how long the test actually waits. I also choose it over moving settle() itself into Ui, because the lock screen tests need 200, 300 and 500 ms.

In SettingsTest I replace each settle() call with Ui.after(1000). That keeps the one-second advance exactly as it is. I then drop the Looper and Duration imports there, which are no longer used. LockScreenTest loses its private after() and its imports the same way. Its calls switch to Ui.after with unchanged values. Behaviour should not change, so the existing assertions, such as setting_parent being GONE and the dialog being dismissed after back, are the check.